Image and video upload rows across the app are keyed by bare integers such as 100013 and 100014 for complaints, 100009 for free-release cars, and 100012 for car-cost screenshots. These numbers are repeated by hand in every add tile, empty slot and loaded image. Nothing ties them together or says what each one means, and a typo in one row would quietly split a group, so picks land in the wrong place. Each upload group should have one named, shared identity used by every screen, with behaviour unchanged.

In the complaint screen, each upload group is built from several rows: the add tile from getDesignImageAdd, the placeholder from getEmptyImage, and, when existing data is loaded, DesignImageBean rows marked IMAGE_INTERNET. Every one of these rows carries a systemType. The photo rows all use 100013 and the video rows all use 100014. The comments say this shared value is what links the add button, the placeholder and the picked images. The feedback branch and the reload paths for photos and videoUrl repeat the same literals. So one group's identity is scattered across about a dozen call sites in this file alone, and the same pattern appears in other activities: 100006 for evaluation, 100001 and 100002 for the ID card faces, 100009 and 100010 for free-release car and accessory images, 100012 for car-cost screenshots.

The risk is that nothing links these copies. If someone edits one 100013 and misses another, that row falls out of the group, and the picked result probably goes to the wrong slot or nowhere. The numbers also say nothing to a reader. The comments about 100012 being a "request code" suggest the value also acts as an activity-result code. That makes collisions between screens worth guarding against, and one central place to define all of them helps with that.

I plan to define named constants on ImageUtil, the object that already holds IMAGE_INTERNET, and replace every literal with them. In this file that means TYPE_COMPLAIN_IMAGE and TYPE_COMPLAIN_VIDEO, and the other files get matching names. Per-activity private constants would be the other choice. I won't do that, because these values are probably consumed by shared code in DesignReceiptsImageActivity. Keeping them in one place makes clashes visible. The constants must keep the exact existing numbers, because result handling and whatever maps a systemType back to its group may still compare against them. Before finishing I need to search for remaining raw literals there, including `when` branches in the base activity or in onActivityResult handlers.

The feedback form reuses the complaint image group. That is deliberate and should stay: both map to TYPE_COMPLAIN_IMAGE. The loaded videoUrl rows use a different key from the new-upload videoMultipartFile rows, but both stay in the video group, and I won't change keys. The size arguments (9 - 8, 1 - 0, it.size) are odd but outside this change's scope, so I will leave them alone. The comments that name the raw group IDs should be updated to name the constants, so they don't go stale.

This is a pure rename of values, so tests only need to pin down that nothing shifts. Each constant should equal its previous literal. The constants should be pairwise distinct, which guards against accidental collisions. A screen-level check could confirm that, after loading a complaint with photos and a video, every photo row shares one systemType and every video row shares another, and that the two differ.